The view-binding code in OfflineCenterActivity and several fragments finds required child views through androidx.navigation.fragment.b_2.h. The name is unclear and has nothing to do with view lookup. Binding code should use the standard, clearly named child-view lookup from the view binding library, so readers can see at a glance what each lookup does.

In OfflineCenterActivity, the binding step finds the main toolbar, the no-data layout, the recycler and a title view by ID under the inflated view. Each lookup goes through androidx.navigation.fragment.b_2.h. A null result breaks out of the missingView block, and id names the first view that is missing. Nothing in the name b_2.h says it finds a child view by ID, and it lives in a navigation package. I want these calls to use androidx.viewbinding.ViewBindings.findChildViewById. That is the purpose-built helper with the same (view, id) signature, returning null when the view is absent. The null checks, the casts and the missing-ID reporting should then work exactly as before.

The same pattern appears in TelegramFragment2, TelegramFragment3, NoteActivity and TestSubjectiveFragment2, and probably in other files too, so I am swapping them all together. Where a file imports b_2, the import becomes ViewBindings. Elsewhere I use the fully qualified name. The lookup of com.razorpay.R.id.title keeps that ID but switches to findChildViewById like the others. A test should check that a complete layout binds, and that a layout missing one ID throws an error naming that ID.